The upload and billing tests check toast messages with ShadowToast.getTextOfLatestToast(). The app's toasts now carry their text in their own view, so those checks no longer see the message that users actually read. The tests need to assert on the text in the toast's view, so they keep guarding the success, failure and hint messages.

The Cyworld upload test asserts twice on ShadowToast.getTextOfLatestToast(). The first check is the facebook_message_hint toast shown when the message is empty. The second is popup_share_upload_success after the activity finishes. Robolectric only fills that value when a toast is made through the plain text path. The app's toasts probably now set their own view holding the text, so the value no longer matches what is on screen. I can't go back to the old text path, because the visible text lives in the view. Instead I read ShadowToast.getLatestToast().getView(), cast it to TextView and compare getText().toString(). That assumes the root of the toast's view is a TextView. It's worth checking how the toasts are built; if the view is a layout, the cast fails.

The same swap is needed in the Tumblr, Me2Day, billing popup and Tumblr authorization tests. In the Tumblr upload test a small helper saves repeating it. TumblrUploader also now needs an Activity rather than the Application, so the Tumblr authorization test builds one. The assertions should keep pinning the exact string resource for each path. This file needs the TextView import.